In the home artwork list, a work that has no images shows stale content when its row is reused. The image, description, score, likes, avatar, author name and tap behaviour all stay as they were for whatever work the recycled view showed before. Tapping such a row can open the wrong work. Every row should show its own data. A row without images should show the usual error placeholder and still be tappable. A missing score or like count should show blank instead of an old number.

In `convert`, the only thing reset before the image check is `tvIteamTime`, which is set to an empty string. Everything else sits inside the branch that runs only when `getStuWorks().getImg()` is non-null and non-empty. That covers the Glide load, the description, score, likes, time, avatar, author name and click listener. When a work has no images, none of that runs. Because the adapter recycles holders, the row keeps the previous item's bitmap and text. It also keeps the previous item's click listener, which captured the old `item` and passes it to `mOnItemClickListener.onItemClick`.

The simplest fix is to close the image `if` right after the Glide call and let all the remaining binding run for every row. I could duplicate the binding into an else branch instead, but that invites drift. Moving the closing brace keeps one code path. In the no-image case I add an else that calls `Glide.with(mContext).clear(imageContent)` before setting `R.drawable.img_pic_error`. Setting the resource alone is not enough, because a pending request started for the previous item could finish later and overwrite the placeholder. Using the same drawable keeps this case consistent with the placeholder and error image the options already use.

Score and like count are only set when non-null, so a null value would still leak the old number. Each of them gets an else that sets an empty string, matching how the time is already cleared up front. The comments describing the old behaviour have to be rewritten to describe the new one.

I'm not changing the existing assumption that `getStuWorks()` is non-null. A test, or a manual check with a recycled list, should cover three things. First, an item with images followed by one with an empty or null image list shows the placeholder. Second, that second row has its own description, name and avatar, and blank score and likes when those are null. Third, tapping it reports that item and its position rather than the earlier one.